The RecyclerView adapters' view holders still cast every findViewById result, for example (TextView) itemView.findViewById(...). The generic findViewById makes these casts redundant, and lint flags them as noise. The lookups should read cleanly with the same views and behaviour.

In SuspensaoHistoricoAdapter.ViewHolder, the data, motivo, início and término TextViews are each assigned by an explicit (TextView) cast on itemView.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats across the other adapters: TextView, ImageView and RatingBar casts in AlertaNotificacao, TipoDocumento, AvaliacaoComentario, Endereco and others. I'm fixing them all together as a mechanical cleanup rather than leaving some suppressed.

The risk is a field whose declared type doesn't match the actual view in the layout. The cast would have thrown at that point before, and inference now throws ClassCastException at the same assignment, so behaviour is the same. Inference needs a compileSdk new enough to expose the generic overload. The project probably already has it, but I'll confirm that in the build config. No new test is needed beyond the existing adapters still binding their rows.